The TMDB name search test for the collection folder form no longer types into the right field. It assumes the first blank text field is the TMDB name field, but the form now has other blank text fields, including a Trakt field after the TMDB one. The keystrokes end up in the wrong input, so the collection and company search flow is never exercised. The test should target the TMDB name field reliably and fail clearly if that field is ambiguous.

Today the test's `field(value)` helper returns the first node whose inspectable `textField` modifier has `args[0]` equal to the given value. `typeAli` uses it with an empty string to find the field for the first keystroke, and then with "a" and "al" for the next two. That only works while the TMDB name field is the first blank text field in the node tree. The folder form now has a Trakt field, and probably other empty inputs such as URL fields, so "first blank" is no longer the TMDB field.

I'll turn the helper into `fields(value)`, which returns every matching node. For the first keystroke I take the second-to-last blank field. While nothing has been typed, the Trakt field is the last blank one and the TMDB name field sits just before it. I prefer this over an absolute index from the front, because the fields ahead of it may change in number. For the second and third keystrokes I use `single()` on the fields holding "a" and "al". Only the TMDB field should hold that text, and a duplicate should fail loudly rather than be picked up silently.

The "collection added" and "company added" waits currently check that no field holds "ali", via `field("ali") == null`. They become `fields("ali").isEmpty()`, with the same meaning. The test should still pin down the full flow: the collection/30 and company/40 requests, the name field clearing after each pick, "Other Studio" not appearing among the company results, and save closing the folder. The second-to-last assumption depends on the Trakt field staying last and blank, so the updated KDoc on `typeAli` states that assumption.